The daily index screen's code is hard to read because its names mislead. The header carousel's adapter field is called `pagerAdapter2`, which says nothing about what it does. The method that opens a tapped article takes its article in a parameter named `type`, so lines like `type.isBook()` and `type.getId()` read as if they worked on a type, not an article. The sibling index screen has the same naming problem. I want these renamed to describe what they hold, with the screens behaving exactly as before: same pages, same routing, same fallbacks.

Today the daily index fragment builds its header in `initHeader`. It inflates the viewpager layout and wraps the shared `headerArticles` list in a `DailyIndexPagerAdapter` held in the field `pagerAdapter2`. It then hooks up the `CirclePageIndicator`. When menus arrive and there are at least two, `showMenus` clears the list, refills it from the first menu's articles, and calls `notifyDataSetChanged` on that same field. The field's Javadoc on `headerArticles` also refers to it by that name. None of this is wrong in behaviour. The trailing "2" just hints at a second adapter that doesn't exist, and it hides that this is the header carousel's adapter.

The bigger readability problem is `openArticle`. Its parameter is a `TataActicle` named `type`, and the body keeps asking `type.isListen()`, `type.isBook()`, `type.isRead()`, `type.isBaike()` and `type.isTataMenu()`, and passes `type.getId()` to each activity. A reader easily takes the variable for a type tag rather than the article itself. That matters in the listen branch, which reflects `type.getTarget()` into a `ListenActicle`. It opens `FollowReadBrowserActivity` when `followRead()` is true and `ListenerBrowserActivity.openById` otherwise, and falls back to the latter on any exception. The name confuses this logic.

I'm fixing it by renaming, not restructuring. The field becomes `headerPagerAdapter` and the parameter becomes `article`. I thought about merging the two `openArticle` methods into a shared helper, since the index fragment has nearly the same dispatch. But the two differ: the daily version has the follow-read choice in the listen branch, and the index version calls `MenuLauncher.open` for menu entries. Merging would mean deciding which behaviour is right, and that's a different job from making the names honest. The daily version's menu branch also only reads the target into a local `url` and does nothing else with it. I'm keeping its behaviour as it is here, and it deserves its own look afterwards.

Renaming is only safe if every use changes together. The field is package-private, not private, so other classes in the package might reference `pagerAdapter2`. I need to search for that before renaming, or the build breaks. The parameter rename is local to the method. The Javadoc that names the field should be updated too, so the comment explaining the shared-list arrangement still points at the right thing.

The index fragment gets the same treatment for consistency. Its `openArticle` parameter also becomes `article`. In its grouping loop, the synthetic heading row built with the group's type as title and id `0l` is called `type2`, right next to a `String type`. I'll call it `titleRow` instead. The unused `title` local in that loop can go, since nothing reads it. I'll leave the string `type` alone because it really is the article's type.

A test should pin that behaviour hasn't moved. Each kind of article (listen with and without follow-read, listen with an unreadable target, book, read, baike) should open the same activity with the same id. In the index screen, a menu entry should still reach `MenuLauncher`. After `showMenus` with two or more menus, the header pager should show the first menu's articles, and the indicator should follow the new page count. Since this is a pure rename, a clean compile plus those routing checks should be enough.